In ExecuteService's reflection parameter handling, the local flag that marks a parameter whose declared type is Class is named pvHack. The name is unclear and suggests a workaround. It should describe what it means so readers can follow the branch that expands class-typed parameters. Behaviour must not change.

When the method loops over parameters, it compares params[pi] to Class.class and stores the result in a boolean called pvHack. That flag picks ExpandFlags.CLASS or ExpandFlags.OBJECT for Reflect.expand, and it decides whether the expanded text goes through Reflect2.classFor, with array results sent on to Reflect.resolveParamClass. The nearby comment says class parameters are expanded as class names. The variable name does not say that; it reads like an unexplained trick. I am renaming it to isClassParam so the condition says what it tests.

This is a pure rename of a final local used twice inside one block. The comparison, the flags and both branches stay exactly as they are, and nothing outside the block refers to the name, so no other code has to change. No new test is needed beyond the existing ones still passing. If there is coverage for passing a Class parameter, including the array case, it should behave the same as before.